On the cable TV payment screen, users can continue without choosing a plan as long as a provider is selected. They can also continue without a provider when a plan value is present. The "Select a plan" warning should appear whenever either the provider or the plan is missing. Separately, the billers and payment items lists fetched for caching should be stored without sharing the live list objects that are then returned to the UI.

The validation in the cable TV form joins the two checks with &&. It only blocks the user when tvProviderName is empty and the plan is also empty or still reads "Select Plan". So an empty provider with a real plan passes, and a chosen provider with no plan passes too. The intent is plainly that both must be filled, so I change the operator to ||. Now either gap triggers the "Select a plan" toast and returns false. A test should cover each of the four combinations and check that only provider-plus-real-plan gets through.

In the two loader chains, storeTheCategoryPayLoad and storePaymentItems get the very list that the map then returns downstream. If storage, or whatever consumes the list afterwards, changes it or hands it across threads (the chain runs on Schedulers.io), the two sides interfere. I'm handing the store methods a fresh ArrayList copy and keeping the original for the stream. That costs little for these sizes. It seems better than copying on the return path, since the subscriber should keep the payload list unchanged. I still need to check whether getBillers or getPaymentItems can return null, because the ArrayList constructor would then throw.